Several DataManager entry points report a validation failure but then keep going. sendC2DMRegistrationId with no callback or no registration ID, and verifyCaptcha with a null captcha or an empty id or solution, both still build parameters and start a request. A null captcha also throws a NullPointerException. The shared request path can crash when no callback is given. Invalid input should end the call cleanly, with no request sent and no crash.

Today the guard clauses in sendC2DMRegistrationId and verifyCaptcha call notifyFailure with an IllegalArgumentException and then fall through. So after reporting a null captcha, verifyCaptcha goes on to call captcha.getId() and dereferences null. An empty id or solution still gets put into the paramMap and sent. sendC2DMRegistrationId likewise builds its paramMap with a null registration ID. In the shared remote-call path, `listen` is set up and then `callback.onProgress(progress)` runs unconditionally. The surrounding code already treats the callback as possibly null: the callers pass `callback != null` as the callbackOnFail flag. So a null callback blows up right after the future starts.

The fix is to return null from each guard once the failure is reported. Both methods return PendingResult<String>, and null plainly means nothing was started. I prefer this to throwing, because the methods already report errors through notifyFailure and callers expect that path. I'll also make the onProgress call conditional on a non-null callback instead of rejecting null callbacks outright, since the other code paths accept them. Callers that use the returned PendingResult probably need a check that they handle null. Tests should show that a null captcha gives no NPE and returns null. They should also show that an empty id or a missing registration ID sends no request, and that a call with a null callback completes without crashing at the progress notification.